In the scan callback of SdkIxvazaInterface, the batch of devices first seen in this scan session is held in a variable named `list2`. The name says nothing about what it holds, and it sits next to `list`. I want it renamed to say what it contains, with no change in behaviour.

When a scan update arrives, the callback stops scanning and casts each reported device. Any device whose id is not yet in deviceIds is added to deviceIds, to deviceListSdk and to a local collection. If that collection is not empty, it goes to devicesStreamHandler.sendInfoDevice. The local is called `list2`, and next to `list` it reads like a copy of the incoming batch. In fact it holds only the devices that are new to this session, and the comments around it already say so. Renaming it to `newDevices` makes the code say the same thing as the comments.

This is a rename only. The variable has four uses, all inside this block: its declaration, the add inside the dedup check, the size check, and the send. So nothing outside the block changes. The same cleanup is happening to other numbered names in the code base, such as `readerResultOperation2` and `showRationale2`. Behaviour stays the same: repeated ids are still skipped, and an update with only repeats still sends nothing. No new test is needed, but an existing test that checks that only unseen devices reach sendInfoDevice should still pass.